When the wireless configuration is parsed, the AOSS transfer-AES setting for an SSID is sometimes taken from the wrong entry or not found at all. AOSS security then gets misreported. Each SSID should use the transfer-AES entry that belongs to it.

In parsePhyInfoContainer, once an ssidKey and its ssidMap are found, the code looks up the matching transfer-AES entry with findKeyByPattern. The pattern is "^p_wirelessTRANSFERAES_[^_]*?" followed by $type. The SSID key itself is probably identified by a suffix, which the scope holds in `suffix`. Keying the transfer entry on `type` instead means the lookup can land on a different SSID's entry, or find none. When it finds none, transferMap is null, transfer_aes parses as not true, and the AOSS-security decision is made on the wrong input.

The fix is to build the pattern from $suffix, so that the transfer entry pairs with the same SSID as ssidKey. The aoss "none" rule and the parseBoolean handling stay as they are. I should still check how `suffix` is built, and whether any other sibling lookups in this function also use `type` by mistake. A test should use configurationValue with two SSIDs whose transfer_aes values differ. It should assert that each SSID's AOSS security follows its own entry, and that a missing entry still behaves as before.